The basis utility library has reorganised its threading helpers. The main-thread helper is now reached as a nested class of the task executor, and its method to run work on the UI thread has a different name. This web bridge (YYWWebInterface) still imports the old thread-helper location and calls the old method name, so it no longer compiles against the updated library. It needs to follow the new API, and the callbacks should still reach the UI thread as before.

YYWWebInterface imports ThreadHelper from the old com.syvetor.basis.utils.thread package. It calls ThreadHelper.runOnMainThread in three places. Two are JS bridge handlers that cast mInjectJSContainer to WebCallback and call it, one of them passing a ProgressCallback. The third is the battery-listener swap, which removes oldListener from BatteryMonitor. All three must stay on the UI thread. The basis library now exposes the helper as TaskExecutor.ThreadHelper, and its entry point is runOnUiThread. Other callers are moving to the same API, for example the Kotlin background-task callback and the ad loaders.

The smallest correct fix is to repoint the import and rename the three calls. The lambdas stay exactly as they are. I won't add a local wrapper or compatibility shim, because every other file is moving to the new name directly. A shim would just keep the old vocabulary alive. I still need to check that runOnUiThread has the same semantics as the old runOnMainThread: when called from the main thread, does it run inline or post? The obj null check inside the lambda comes after obj.toString() has already been called, but that ordering is unchanged and outside this task. For testing, the main thing is that the project builds. A bridge-level check should confirm that WebCallback methods and the BatteryMonitor listener removal happen on the main looper.